HomeScreen repeats the same exception handling in several places: wrapping a Throwable into an unchecked exception, and applying an event handler then routing any failure to processException. The generic "any component" event dispatch also builds its lookup symbol by hand instead of going through the same handler lookup as specific events. The duplication should be consolidated so that both dispatch paths behave the same way.

Today the method that calls a global procedure and processException both contain the same inline ternary: rethrow a RuntimeException as is, or wrap anything else in an IllegalStateException. dispatchEvent and dispatchGenericEvent each hold their own try/catch around ModuleMethod.applyN that forwards to processException. dispatchGenericEvent also calls lookupInFormEnvironment with a hand-built symbol, "any$" + simple name + "$" + eventName, instead of calling lookupHandler. I plan to replace both ternaries with a call to an unchecked(Throwable) helper and to move the apply-and-catch into one package-private applyHandler(handler, args) that both dispatch methods use.

unchecked is probably defined elsewhere, maybe in a shared utility, so I need to check that it exists and behaves like the old ternary. That means RuntimeExceptions pass through untouched and other throwables get wrapped. Errors in particular should come out the same as before. Switching the generic path to lookupHandler("any$" + simpleName, eventName) is only equivalent if lookupHandler builds the same "component$event" symbol and does no extra filtering, so I must confirm that. processException still casts its argument to Throwable. Tests should check that a generic handler is still found and receives the component and the notAlreadyHandled flag first. They should also check that a checked exception thrown by a handler goes through sendError and comes out as an unchecked exception, and that a RuntimeException is rethrown unchanged.